When a number series can't be deleted because GST registrations use its document type, the error message shows the raw document type value instead of a human-readable label. The message should name the document type in a readable, user-friendly form, matching how series are displayed elsewhere.

In CoroutineTask, the delete-series error path builds a message from response.error through ErrorText.resolve. The fallback text is `g_2.t(series.docType)` followed by " numbering is used by your GST registrations, so this series can't be deleted." What `g_2.t` does is unclear from its name. Probably it passes the document type through close to raw, so users see an internal identifier rather than a proper label. The numberseries package already has SeriesColor, which offers a `beautify` function for doc types. Reusing it keeps the wording the same as other places that present series, so I don't need a second formatter here.

I only change the expression that produces the label and add the SeriesColor import. The sentence text and the surrounding state arguments stay as they are. I still need to check that `beautify` accepts the docType type and behaves sensibly for unknown or empty values. A test should confirm that the resolved error message for a GST-blocked delete begins with the beautified doc type label.